On the GaoDe map test screen, the location permission request never reaches the screen's own result handling, so granting or denying permission has no effect there. When the user has refused, the "去开启" button in the prompt opens the general list of installed apps, not this app's page. The user then has to hunt for the app before they can turn location on. The request should report back to this screen, and the button should open this app's own settings page.

Right now TestGaoDeMapFragment calls EasyPermissions.requestPermissions with getActivity() as the host. The system therefore delivers the result to the activity, not to the fragment. The comment above that call claims the result comes back through the fragment's onRequestPermissionsResult and on to the granted or denied callbacks. Because the activity was the one asking, that path probably never runs unless the activity forwards the result, so the callbacks in the fragment stay silent. Passing this as the host makes the fragment the requester, and its own onRequestPermissionsResult gets the result. I'm keeping request code 256 and the same three permissions: fine location, coarse location and READ_PHONE_STATE. I'll update the comment to match. Forwarding the result from the activity instead would be more wiring for no gain.

The second fault is in the confirm dialog's click handler. It starts Settings.ACTION_APPLICATION_SETTINGS, which only lists apps. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getActivity().getPackageName() opens this app's detail page directly, so I need the android.net.Uri import. getActivity() could be null if the fragment has detached by the time of the click, but the dialog belongs to that activity, so this is probably fine. A test should check that the confirm click starts an intent with the details action and a package-scheme Uri for this app. It should also check that the permission result reaches the fragment's callbacks.